Several activities (Telugu, ContactUs, RequestSong, Appswebview, ShowingWebview, SearchSong, ViewLyrics) are cluttered with pointless statements. They copy a parameter into a local only to pass it on, and they make bare calls like getIntent() whose result is thrown away. These make the code harder to read and trigger lint warnings. Clean them up with no change in behaviour.

In Telugu, onCreate calls getIntent() and discards the result, so that call does nothing. The two AsyncTasks copy params[0], params[1] or keyword[0] into locals only to hand them to putExtra. onQueryTextSubmit copies query into keyword before calling execute. The same habit appears in the other activities. There, getSystemService(DOWNLOAD_SERVICE) results are dropped, the mythop strings are never used, and the url aliases are never used except to be passed straight on. I am inlining the values rather than renaming the locals, because the locals carry no extra meaning and the intent keys "mytitle", "stuff" and "keyword" already say what each value is.

The only edge that needs care is the lambda and inner-class capture in ShowingWebview. There, album1 and album alias each other for use inside a dialog listener. I need album (or the renamed final local) to stay effectively final so the inner classes can still capture it. I will check it still compiles in both the mp3 and mp4 branches. Since there is no behaviour change, no new test is needed. A quick manual check should confirm that search submit and song open still pass the same extras.